Presenters subscribe to stored Realm results in two different ways. Some pass the results into a helper function, others call a method on the results. This makes the code hard to read and search. Every presenter, including the partners screen, should use one consistent call, with no change in behaviour.

In PartnersPresenter, init calls fetchRemote and then observeChanges(partnershipsResults) { publishItems() }. The method that stores requests later registers observeChanges(requestsResults) and observeChanges(partnershipsResults) the same way, and then publishes once directly. Other presenters, such as MenuPresenter, DocumentsPresenter and HistoryPresenter, already write results.observeChanges { … }, so the same idea has two spellings. IncomeTaxPresenter even imports its helpers from a bare common package instead of app.common. I'm settling on a single receiver-style call from app.common, results.onChange { … }. Most callers already read that way, and it says which results are observed.

This should be a pure rename. The callbacks, the order of registration and the direct publishItems call after the transactions all stay as they are. Every import of the old helper in every presenter has to move, including AccountLimitsViewModel and the IncomeTaxPresenter package fix. HistoryPresenter also moves from monthStart to startOfMonth. I still need to check the definition in app.common so that the new call keeps the old listener behaviour. A test should pin that a change to partnershipsResults or requestsResults still triggers publishItems.